The account info screen crashes or breaks when the user's headImage is not a preset number from 1 to 4. That happens when it is empty, when it is the path of an uploaded picture, or when it is a number out of range. In all those cases the screen should show the first preset avatar instead of failing.

At the moment AccountInfoActivity passes userInfoVO.getHeadImage() straight to Integer.valueOf and uses the result minus one to index mAvatarList. Null or non-numeric text, such as an upload path, makes Integer.valueOf throw. A number like "0" or "9" parses fine but then fails in mAvatarList.get. The existing comment already admits the parse failure. The range failure is the same kind of bad input arriving by another route.

I'd rather validate the value before parsing than wrap Integer.valueOf in a try/catch. A catch would still miss the out-of-range case unless I also add a bounds check. A single null check plus a match against [1-4] covers null, empty, paths and out-of-range values together, and anything that fails falls back to index 1. The pattern hard-codes four presets, so mAvatarList probably needs a look to confirm it really holds four entries.

Tests should pin down the following: "2" picks avatar_two; "1" and "4" pick the first and last presets; null, "", "0", "5" and a file path all show the first avatar without throwing.